A few builder methods in the SQL class, `$if(Condition)` and the Condition-taking `$not`, put the result in a throwaway local variable and then return it. A sibling resolver method does the same with its SQL string. It is noise that static analysis flags. The code should return these values directly, with no change in behavior.

Today `$if(Condition nestedCondition)` wraps the nested condition in a root `Condition` and then builds a second `Condition(null, rootCondition)`. It stores that in `nextCondition` only to return it on the next line. The `$not` overload that takes a `Condition` does the same after setting `conjunction` to "NOT" and `negative` to true on the root. The local adds nothing: it is not reused, logged or changed. In the resolver, the result of `sw.toString()` is likewise held in `sql` just to be returned after `sw.flush()`.

I will return the constructed object directly in both SQL methods and leave the root-condition setup as it is. I will apply the same cleanup in the resolver so the style matches across files. The objects, their fields and the order of calls stay the same, so existing tests of condition chaining and negation should pass unchanged. They need no new assertions beyond checking that the returned condition still links to the root and carries the negation flags.